The app-lock flow begins by asking the user to confirm their login password before they can set a PIN. The session cache has no way to give back the password of the last password login, so that entered password cannot be checked. A correct password should open the PIN page, and a wrong one should be refused.

SessionData already exposes the user's id, class ids and account name from the cached user, but it has nothing for the password. AccountLocalDataSource keeps the latest password for each login type through getLatelyPassword, and the new test seeds it with saveLatelyPassword(1, ...). So I add a static getPassword that reads from that store. I don't keep a second copy of the password in the session, because it could drift from what was last saved.

A password login can be recorded under LoginRequest.LoginType.ACCOUNT or under ACCOUNT_OR_PHONE. I look at ACCOUNT first and fall back to ACCOUNT_OR_PHONE when ACCOUNT gives null or empty. If neither has a value I return "", so callers never see null. That empty result has to fail any comparison with a non-empty input, and callers should trim what the user types. The verify-user test pins this down: "wrong" is rejected, and " box01-pass " passes and starts the PIN page with type 1.